The teacher dashboard screen no longer builds against the shared helper utilities it depends on. The logger, the MathJax download helper, the Apollo socket helper, the socket restriction helper, the ebook offline sync helper and the view helper have changed their public names, and this screen still calls the old ones. The screen should compile again and behave as before: it records the teacher's email, handles the MathJax download check, connects and closes the socket, shows restrictions, syncs ebook history with its snackbars, and toggles the bottom navigation bar.

Right now the activity calls a set of helper members under their old names: MstLogger.setUserInfo in onCreate, IvyMathJaxDownloadHelper.checkAndDownload after the navigation menu is set up, ApolloSocketUtil.connect and ApolloSocketUtil.webSocket for the socket lifecycle, SocketRestrictionUtil.handleRestriction inside the socket message callback, EbookOfflineSyncUtil.isSyncInProgress and syncEbookHistory for the offline ebook sync, and ViewUtil.toggleVisibility in adjustBottomMargin. The helpers now expose these under other names, so every one of these references fails to resolve and the screen does not build.

The fix is to point each call site at the helper's current member and leave the surrounding logic alone. The current names are log on the logger, handleDeprecatedIvy on the MathJax helper, connectSocket and socket on the Apollo helper, showRestriction on the restriction helper, isAnySyncInProgress and syncEbook on the sync helper, and toggleView on the view helper. I could add local wrappers with the old names, or keep deprecated aliases inside the helpers. That would spread two names for one operation across the codebase, and this activity is only a caller, so renaming at the call sites is the smaller and clearer change.

A few renames hint at a change in meaning, and I want to check them, not assume. MstLogger.log takes the same two arguments, "Teacher" and the stored EMAIL preference. I should confirm it still ties that user info to later logs and does not just write a single entry. Similarly, handleDeprecatedIvy may do more than download MathJax, so I should look at what it does with the activity and fragment manager. isAnySyncInProgress sounds wider than the old check. If it now covers more than one kind of sync, the syncing snackbar in onResume may appear in more cases, and that is probably what we want.

For the socket, connectSocket should keep the old parameter order: context, URL with the token appended, then a trailing callback that receives the message. Inside that callback, the guard that skips messages when the nav host has no child fragments stays as it is. The new socket property is nullable like the old one, and both disconnectApolloSocket and onDestroy close it with code 1000 and an empty reason. Both places must change together, or one of them will still reference the old property. syncEbook must still take the network flag followed by the four callbacks in the same order (started, succeeded, failed, finished), because the comment and the snackbar handling depend on that order.

ViewUtil.toggleView should accept a nullable view and a boolean just as toggleVisibility did. The margin adjustment after it is unchanged. I also need to search the project for any other caller of the old names, because any caller left unchanged will break the build in the same way.

Most of the checking happens when the screen compiles. Beyond that, a test should show that opening the dashboard connects the socket and closing it shuts the socket down. A socket message should reach the first child fragment when one exists and be ignored when there is none. The syncing snackbar should reappear on resume while a sync is running. Showing and hiding the bottom bar should still adjust the container's margin.